The static field in MainActivity that holds the user's chosen timestamp style ("GMT", "UTC" or "Default") is called defaultName. That name reads like a default trace or file name, not a time format. Readers of the database code, where it feeds every stamped date, are easily misled. The setting should be named for what it is. How timestamps are stored, what the user sees and what is saved in preferences should not change.

In this database class, three places stamp a time by calling GeoFormatter.currentTimestamp(MainActivity.defaultName): the coordinate insert that fills COORDINATES_TABLE_DATE, the trace-name insert that fills TRACE_TABLE_TRACE_START, and the update that sets TRACE_TABLE_TRACE_END by trace name. The argument is really the time-format choice. MainActivity loads it from the "timeFormatValue" preference, and TimeFormatListener sets it to "GMT", "UTC" or "Default". The field name hides all of this, so I'm renaming it to timeFormat.

This is a plain rename, so I keep it mechanical. The preference key "timeFormatValue", the string values and the "Default" fallback all stay as they are, which means stored settings and existing rows are unaffected. I considered reading the preference directly inside the database methods instead of using the static field. That would change behaviour and would couple this class to SharedPreferences, so I leave it alone. Each call site in this file just swaps the identifier.

The field is public static, so every reference across the project has to move together or the build breaks. That covers the MainActivity declaration and its prefs load, each case in TimeFormatListener, the switch in UnitSettingsListener (including its comment about a null value throwing NullPointerException), and RecordingTest, which sets the field in setup and asserts "UTC" after a restart. I still need to search the project for any other users. No new test is needed. The existing RecordingTest assertions, updated to the new name, already check that the setting survives a restart.